Several public fields on the shared user manager have misspelled or oddly cased names: indexOFOtherHeader, confirmedChallnege, lastPopularPostion and viweingRapsFromMainPage. They make the code harder to read and search. They should be spelled correctly everywhere they are used, and nothing should change in behaviour.

In this fragment, the alert list build stores the return value of addSection for the "O T H E R S" header into manager.indexOFOtherHeader. The capital F breaks the pattern of its siblings indexOfBattleAlertHeader and indexOfFriendAlertHeader. Because it is a public field on UserManager, I cannot just rename it here. The alert adapter's collapse handling and both list-building paths in the activity fragment read or write it too. Each of those has to move to indexOfOtherHeader at the same time, or the build breaks.

Since I am touching the manager anyway, I am also fixing confirmedChallnege, lastPopularPostion and viweingRapsFromMainPage and their callers, and the vague local aString. I am not keeping the old names as aliases, because two fields would quickly get out of sync. The only real check is that the project compiles, plus a quick look that no reflection or serialization depends on these field names. Tapping the others header should still collapse and expand that section.